The shot-planning helpers in BallRules are misnamed. The one called "computeRebound" does no rebound: it picks a pocket and aims through the ghost ball. The one called "countCushionHits" counts no cushions: it scores cut angle and distance. The names and the scoring comment in TurnLogic mislead anyone tuning the AI, so the names should say what the helpers do.

In the AI loop of TurnLogic, each target is scored by calling BallRules.computeRebound to fill p1 and p2 with the target's path to a pocket. It then calls BallRules.countCushionHits and adds minShotTicks and maxShotTicks for obstructions. The javadoc of countCushionHits says it grows one per 15 degrees of cut and one per ten ball diameters travelled, so it is a difficulty measure and has nothing to do with cushions. computeRebound chooses a pocket and ghost-ball aim. I'm renaming them to planShot and shotDifficulty. The signatures and behaviour stay exactly as they are, so this is a pure rename, not a rework of the scoring.

Every caller has to follow: the private score helper in BallRules, the planning code in PoolGame, the AI loop here, and BallRulesTest, where the test names change too. I'm leaving the local variable cushionHits as it is. I'm rewording the comment above the score sum so it talks about shot difficulty and the target's path instead of a rebound. The existing tests still pin the behaviour: the ghost ball aims at the free pocket, a blocked path goes to another pocket, and difficulty grows with cut and distance.